The serializer for PaymentDto does not line up with the types it works with. It declares and casts the `instructions` field as `JsonObjectValue`. The decoder it calls is `JsonObjectSerializer.INSTANCE`, which yields kotlinx's `JsonObject`, and the field on PaymentDto is probably of that same type. The nullable wrapper for that slot also goes through a helper under the wrong name. As a result the serializer does not build or behave consistently. Payments carrying optional JSON instructions must encode and decode correctly, whether the instructions are present or null.

Today the serializer keeps `instructions` in a local of type `JsonObjectValue`, both while decoding and while encoding. In decode, element 6 comes from `decodeNullableSerializableElement` with `JsonObjectSerializer.INSTANCE` and is cast to `JsonObjectValue`. In the child serializer array, slot 6 is built with `Serializers.nullable(...)`. Those names disagree with what the surrounding code hands over. The serializer produces kotlinx's `JsonObject`, and `payment.instructions` is probably declared as that type too. So the cast and the local declarations are wrong, and the nullable helper must be the one the project really exposes.

I will type the locals and the cast as `kotlinx.serialization.json.JsonObject`. I will use the fully qualified name rather than a plain import, because another `JsonObject` could be in scope in this package and the short name would be ambiguous; that still needs a check. I will not wrap the value in an adapter type, since the constructor and the field already take the kotlinx type directly. For slot 6 I will switch to the project's real nullable helper and leave the rest of the array untouched.

Some behaviour must stay as it is. The decoder passes the previous `instructions` value back in, so a repeated element overwrites the earlier one, and bit 0x40 is set on `seenMask` whenever element 6 arrives. A null or missing value must reach the constructor as null. Separately, `PaymentBriefDto` is renaming `$childSerializers` to `childSerializers`, so callers of the old name need a look. Tests should round-trip a payment with instructions present, with explicit null, and with the field absent, and check the mask bit in each case.